The share-image task still gets its image directory from FilePaths, while other code now uses AppEnvironment for the app's paths. The cached QR-code bitmap for the shared picture should be stored in the app's image directory as AppEnvironment gives it, so the task matches that setup.

ShareImageTask draws the share bitmap and, when the bean carries qrCodeContent, builds a QR code at a quarter of the width. It caches that QR code as a PNG in a directory read from FilePaths.imageDir, with a file name hashed from the content and the size. The app's paths are moving to AppEnvironment, so this reference needs to follow. The natural fix is to read imageDir from AppEnvironment and change the import. I would not keep FilePaths as a forwarding alias, because then the app would have two places that define its paths.

The hashed file name, the size and the drawing position all stay as they are. Only the directory prefix changes. I still need to check that AppEnvironment.imageDir ends with a separator and already exists before createQrBitmap writes to it, just as the old path had to. I also need to check whether any other code still refers to FilePaths. A test should confirm that a share with QR content writes the PNG under AppEnvironment.imageDir and that a second run with the same content and size reuses it.